The playback calendar popup asks the recording data manager which days of the current month and the previous month have cloud or device recordings, so it can mark them. That data manager is getting clearer names for these month lookups, ones that say they return the days that have recordings. The popup still uses the old names and will stop building once they go away. It should call the new names and keep marking exactly the same days for both months and both sources.

Right now, when isCloud is set, the popup calls RemoteListVideoDataManager.getCloudVideoCalendarDataByMonth with deviceSerial, channelNo and a date. When isLocal is set, it calls getLocalVideoCalendarDataByMonth with deviceInfoEx, channelNo and a date. It does this twice, once with qDate and once with qLastDate, which fills the "…ByMonth" and "…ByMonth2" variables. Each call is a static call made after a bare getInstance() call. Each sits in its own try/catch that only prints the stack trace. The names say "calendar data by month", but the popup only uses the result to mark days that have recordings. That is why the manager is moving to getCloudRecordDays and getLocalRecordDays.

I will point all four call sites at the new names and keep the arguments, the isCloud/isLocal gating, the try/catch blocks and the getInstance() calls unchanged. I could keep the old names as thin wrappers so nothing has to change here. But that leaves two names for one query, and the aim is to have a single clear one. Other callers of the old names probably exist and need a look so the build doesn't break somewhere else. I also need to check that the renamed methods still return the same type as the four variables they are assigned to, and that they still accept a device serial for cloud and the device info object for local.

A test should open the popup for a device with both sources enabled. It should check that the same days are marked in the current and previous month as before. It should also check that a failing cloud query still leaves the local days marked, and the reverse.